The name `showMeal` appears on both the meals list view and the meal-picker view, but it means different things. In the list it opens the picker. In the picker it returns the chosen meal and closes the screen. The picker's `showTitle` actually shows error messages. Each view callback should be named for what it really does, so that readers and test fakes are not misled.

Today `MealsActivity.showMeal` calls `startActivityForResult` with `PickMenuActivity.createIntent` and request code 1, then transitions forward. `PickMenuActivity.showMeal` does something else: it sets `RESULT_OK` with the meal and finishes. The `MealPickView` javadoc for it still says it "updates the base meal details". `showTitle` is only ever passed `errorMapper.getErrorMessage(e)`. Because the same name has two meanings, `MealsListPresenter.onMealClicked` looks like it displays a meal when it actually navigates. The intent is hidden.

I'm renaming rather than restructuring, since the behaviour is correct. On `MealsView`, `showMeal` becomes `openMealPicker`. On `MealPickView`, `showMeal` becomes `finishWithMeal` and `showTitle` becomes `showError`. That means updating both interfaces, both activities, both presenters, and the fake view in `MealsTest`. The comment in `onActivityResult` that ties request code 1 to the launching method must name the new method, or it will point at nothing. Both presenters' behaviour stays the same. Existing tests should still pass once the fake is updated, because only the names change.